The generated Dagger component for the agenda calendar screen builds and checks its dependencies through helper classes whose names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`) say nothing about what they do. Anyone reading or debugging it has to guess which call caches a value, which wraps a fixed instance and which checks for null. The sibling components are in the same state. I want this component, and the others like it, to use the standard Dagger runtime helpers, so the wiring reads like ordinary Dagger output. Behaviour must not change.

Today the component relies on four opaque helpers. In `build()`, `v5.a_2.g(SomeClass.class, value)` runs once for each of the four builder inputs before `ComponentImpl` is created. That looks like a "was this setter called" check. In `initialize`, `c_2.a(...)` wraps the view, the component itself and the interactor as providers. `a8.a_2.a(...)` wraps the presenter provider and the router factory, apparently to compute each one once. All provider fields are typed `d_2`. In injection and in `ScreenStackProvider.get()`, `a_2.l(...)` is applied to what the parent returns, which looks like a not-null check. The need is readability and consistency with the sibling components, not a functional bug.

Each helper maps onto a Dagger runtime equivalent, so I will switch to those rather than wrap or rename the unclear ones locally. A local alias would still leave readers to guess the meaning. `dagger.internal` already names these roles. The mapping is: `d_2` becomes `Provider`, `c_2.a` becomes `InstanceFactory.create`, `a8.a_2.a` becomes `DoubleCheck.provider`, `a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `a_2.l` becomes `Preconditions.checkNotNullFromComponent`. The imports of `a8.c_2`, `a8.d_2` and `v5.a_2` go away in favour of those four classes.

The main trap is argument order. `a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first. I have to swap all four calls carefully, or the code will fail to compile or check the wrong thing.

The comment in the injection path names `a_2.l` and needs to be rewritten to name the new check. The raw `Provider` field types keep the existing casts at the `get()` sites, such as the cast to `AgendaCalendarPresenter`. I will not add generics, so the change stays mechanical.

Semantics that must survive the swap:
- `screenStackProvider` stays a bare `ScreenStackProvider` with no caching wrapper, so every `get()` still asks the parent for the current stack.
- The root interaction is still fetched from `parentComponent` on each injection and is not stored.
- The initialization order stays the same: the view provider exists before the presenter built from it, and all four router inputs exist before `AgendaCalendarBuilder_Module_Router$app_monaco_prodReleaseFactory.create` runs, so the factory never receives null providers.
- `InstanceFactory.create` probably rejects a null instance. That should be harmless here, because `build()` has already verified that the view and interactor are set. I should still confirm the old `c_2.a` behaved the same way.

The same rewrite applies to the TLMFormDetail, EDemandeDetail and DashboardCustomizer components, and probably to other generated components with the same helpers. Some of those use fully qualified `a8.`/`v5.` references rather than imports, so I need a project-wide search for any remaining references. Once nothing else uses `a8.c_2`, `a8.d_2`, `a8.a_2` or `v5.a_2`, they may become removable, but that needs its own check.

A test should pin down the following:
- `build()` throws when any one of the four setters was skipped, and the error names the missing type.
- Two injections see the same presenter instance, and the router is also single.
- The screen stack provider returns whatever the parent currently returns, not a value captured at build time.
- Injecting when the parent's `rootInteraction()` or `screenStack()` returns null fails instead of passing null through.